Several Robolectric test base classes each carry their own copy of the same helpers: waiting on the main looper until a condition holds or a deadline passes, idling the looper, and clicking a view so that the click debounce is lifted again. The copies have started to drift. The camera/biaoqingdi test waits 10 seconds and idles in 20 ms steps, while the others wait 20 seconds. I want one shared definition that all these test classes use, so that waiting and clicking behave the same everywhere and any fix only has to be made once.

Right now AppTestBase defines its own static waitFor. It polls a BooleanSupplier, asserts "timed out" once 20000 ms have passed, idles the main looper for 50 ms and sleeps 10 ms on each round. It also has a click helper that calls performClick and then idles the looper. ShareTestBase has the same two methods word for word. EditorTestBase has the same waitFor plus an idle helper. BiaoqingdiTest has private versions with a 10_000 ms deadline and an idle that only runs the looper for 20 ms.

I'll put waitFor, idle and click as public statics in one abstract class in the base package, and have each test class extend it. Tests that call these helpers by their bare names, such as settle() in AppTestBase, then keep compiling unchanged. I prefer this to a static utility class because a utility class would force every call site to be qualified or statically imported. BiaoqingdiTest is the edge case here. Its waits get the longer 20 s deadline, and its idle becomes a full idle() instead of a 20 ms idleFor. Its tests need a run to confirm they still pass. The now-unused imports come out, but shadowOf stays in each file because other code there probably still uses it.

Along the way, MainActivity builds its own picture-picker intent, and that duplicates BiaoqingdiActivity.pickPictureIntent. I'll make that method public and call it from MainActivity. I still need to check that the two intents really match in action, category and type on older API levels. The existing tests exercising login, share, editor and biaoqingdi flows are what pin this down.